Two assertions in RecordingTest are harder to read than they need to be. One spells out the fully qualified android.widget.ImageView inline in a cast. The other checks a log message with assertTrue over equals, so when it fails it reports nothing beyond "expected true". The test should read cleanly and give a useful message when the log text is wrong.

After the recording starts, the test checks which drawable the start button shows. It casts main.findViewById(R.id.startimage) using the fully qualified android.widget.ImageView name, which clutters an already long line. I'll add an import for android.widget.ImageView next to the android.view imports and cast to the short name. This changes how the line reads, not what it does, and I don't expect the name to clash with any other ImageView. I'll still check the existing imports to be sure.

In the consent-cancelled test, the first "@@" log entry is compared to "media projection is null" with assertTrue(...equals(...)). If that fails, JUnit only reports that it expected true. assertEquals with the expected literal first and the actual msg second shows both strings, which is the point of the change. This assumes assertEquals is already statically imported, and it probably is, since the earlier test already calls it. I could also make the lookup of log entry zero more defensive, but that is out of scope. Neither test changes what it checks, so both should pass exactly as they do now.